DbNewsFavorite logs under the tag "NewsReadDb", so its messages look like they come from a different database class and are hard to trace. Its log tag should match its own class name, and its query code should be tidied without any change in behaviour.

DbNewsFavorite sets classTag to "NewsReadDb". That name probably came from another class and was never updated. Any log line built from classTag therefore points to the wrong source. The same problem appears elsewhere: DbNews uses "NewsDb", MenuParser uses "CategoryParser", and StartUpParamsParser uses "CurrentIssueParser". I'm fixing these together so every tag equals its class name. That rule is simple and holds up when someone greps the logs. I'm keeping the existing classTag field rather than deriving the tag from getSimpleName(), because a derived tag would change every other class that follows the static-string pattern.

There is also a small cleanup in the favorites query. The order-by argument "importDate DESC" is wrapped in needless parentheses, and I'm removing them. The result is the same string, so the newest-first order stays as it is. Nothing else in the file is affected. A test only needs to confirm that favorites still come back newest first and that log output carries the "DbNewsFavorite" tag.